In the dynamic (post) screens, the like callback's fourth argument is named `position`, and the presenter's `zan` calls its first argument `fan_user_id`. Really they carry the post's current like status and the post id. The misleading names invite misuse and should describe what is passed.

In the tag 2 (like) branch, the click handler in this activity passes the callback's last argument straight into `presenter.zan(id, position)`. `zan` treats that second value as a status: if it is 1 it sends status 0, otherwise 1, and it sends the id under the key "id". So the value named `position` is probably the item's current like state, not a list index, and the first argument is a post id, not a fan user id. I'll rename rather than change the flow to pass a real position and look the status up in the presenter. The presenter already toggles from the value it receives, and the callers already hold it, so a rename changes no behaviour.

The same `onClick` signature is implemented in `DynamicActivity` and `SearchActivity`, so they get the same rename. I still need to check the listener interface declaration and the adapter that calls it, so that they use matching names and really pass the status. A test should pin down that tag 2 with isZan 1 sends status 0, that any other value sends 1, and that the post id goes under "id".